The install log's "sideloaded" count does not match how the install scan rates sideloaded apps. It only recognises the Play store and the system package installer as stores, and it never counts installs or updates that have no recorded installer. The summary card should count installs and updates from outside a known store, or with no installer, and still leave out uninstalls. That way the card agrees with the scan and with the sideloaded filter.

Right now the summary card in ContentLambda2 works out the sideloaded number itself. It skips any event whose installSource is null. It also skips events from "com.android.vending" or "com.google.android.packageinstaller", and it skips UNINSTALLED events. So a null-source install is never counted, while an F-Droid update is. PrivacyViewModel.isSideloaded has the same hard-coded store set. Because the two rules are copies, they can disagree with each other and with the scan. The fix is to make isSideloaded defer to ScanEngine.isSideloaded on the install source, still excluding uninstalls, and have the card's loop call PrivacyViewModel.isSideloaded. I don't want to just edit the store list in place, because that keeps three definitions that will drift apart again.

Once that is done, the card and the "sideloaded" filter share one rule. The installCounts helper and the unused filter state in the view model can go. The edge cases to keep in mind are a null installSource, which now counts for installs and updates, and an uninstall with a null source, which must still not count. The overflow check on the counter stays as it is. The view-model test should pin down that the sideloaded filter keeps the null-source install and the unknown-installer update. It should also check that it drops the store install and the uninstall. What a store's update like F-Droid rates as is probably up to ScanEngine and still needs a look. The screen test's reading of the counts card will need updating too.